The subscription-type list adapter inflates `R.layout.row_subscription_type` but types the result as `AbstractTextBinding`, a binding class whose name does not match that layout. Several other adapters have the same mismatch. The build and the code should agree on which generated binding belongs to each row layout, so the adapters compile cleanly and readers can tell which layout a binding represents.

Today `SubscriptionTypeAdapter.onCreateViewHolder` inflates `row_subscription_type` through `DataBindingUtil` and stores it in an `AbstractTextBinding`. The view holder keeps that type both as its field and as its constructor parameter. Data binding names a generated class after its layout file unless a custom class name overrides it. For `row_subscription_type` the default name is `RowSubscriptionTypeBinding`. The `AbstractTextBinding` name is unclear, and it probably no longer matches what the layout generates. The same pattern shows up in the payment, subscription, subscription-operator and preview adapters (`ItemTextBinding`, `ChoiceItemBindingBase`, `ItemTextBindingBase`, `ImageItemBinding`).

I'll switch to the layout-derived name `RowSubscriptionTypeBinding` in the import, the local variable in `onCreateViewHolder`, the view holder field and its constructor. Keeping the odd names would mean re-adding custom class attributes to each layout, which hides the link between layout and binding. The `setPresenter(handler)` call needs a check that the `<data>` variable in `row_subscription_type.xml` is still named `presenter`. Other layouts, and any `class=` attributes on them, probably need the same review. A clean build of the data-binding step is the real test here. A simple inflation test per adapter would confirm that each binding type matches its layout.